The command timeouts in TemplateService are hard-coded millisecond literals: 35000 by default and 365000 for flag 7. The same values are repeated across the other entity services. I want these waits to come from one shared definition so they stay consistent and can be tuned in a single place.

Right now, once a template has a non-null ID of at least 1, TemplateService starts with a local timeout of 35000 ms. It raises that to 365000 ms when the flag is 7. ChaveiroTAGService, ControleRFService, UsuarioService and FaceService repeat the same pair of literals. FaceService also has a separate 50000 ms wait for remote reads. Because the numbers are duplicated, changing a device wait means editing every service and hoping none gets missed. ProtocoloConstantes already holds shared protocol values such as MR and MTF, so it is the natural home. I'll give it a connection timeout and a deletion-command timeout, and a capture timeout for the FaceService read.

I'm not building a helper that maps a flag to a timeout. The flag-7 branch is short, and keeping it in place leaves the control flow exactly as it is. The constants must hold exactly 35000 and 365000, otherwise behaviour changes quietly. A test should check that flag 7 still gets the long wait and that every other flag gets the default. The comments that quote the millisecond values can stay as they are, as long as the constants match them.